When a doctor opens the history of a lab report that the server no longer stores, the history screen does not clearly say so. It should show the message "没有找到历史结果" and close once the doctor confirms it. Then the doctor gets a plain answer instead of a screen with nothing to show, and is taken back to the report list.

In the check job tests, the report list for patient 330100001 opens a history screen when row 5 is tapped. No test covers what that screen does when the report behind the row is gone from the store. Tests can reproduce this by deleting record "1" from "assay_reports" through ApiServer.store() after the list loads and before the tap. The history screen probably treats an empty or not-found answer as an ordinary empty result. I still need to check how it handles that response and make it show an AlertDialog whose positive button finishes the activity.

I'm using a modal dialog rather than an empty-list view because there is nothing to browse, and the doctor should be sent back. The test should pin down three things: the dialog is the latest one shown, its message is exactly "没有找到历史结果", and pressing BUTTON_POSITIVE followed by settle() leaves the history activity finishing. To inspect the dialog, the test needs ShadowDialog, AlertDialog and DialogInterface. It should not depend on any row other than the one tapped.